The view-to-bitmap helper in the customer service contact screen uses locals named width2 and height2, and its log lines print those names. There is no first width or height, so the suffix is confusing. The locals and the log text should read plainly as width and height, and behaviour should not change.

The helper reads the view's laid-out size into width2 and height2 and logs it. It then overwrites both with the measured size and logs again. The bitmap is created at ARGB_8888 from the measured values and drawn into through a Canvas. No other width or height variable exists in the method, so the "2" suffix carries no meaning. The log output repeats that odd name, which makes logcat harder to read. I'm renaming the locals to width and height and updating both log strings to match. Nothing else changes: the same calls, the same order, and the same createBitmap arguments.

I'm keeping the reassignment pattern rather than splitting into separate laid-out and measured variables, because that would go beyond a rename. The zero-size case, where createBitmap throws, is left exactly as it is. This is in line with the similar renames elsewhere in the project, such as src to mediaList and dir to anchor. No test is needed beyond confirming that the bitmap still matches the measured dimensions.